The alarm app's source has many misspelled or meaningless identifiers, such as "Hourse", "Alrm", "Voluem", "STATIE", "NOICE" and "upldate...Activiation". There are also parameters named `drawable` and `days` that actually carry a preference key and a boolean, and vague names like `i`, `aob` and `arg0`. These names make the widget, alarm and preference code harder to read, search and maintain. Comments point at names that look like typos. I'd like the names corrected and made descriptive throughout. Nothing should change for users: saved preferences, widget settings and scheduled alarms must keep working exactly as before.

In the 2x1 widget configuration activity, `timeRunnable` fires every second. Each run calls `updateHourse(c)` and `updateMinutes(c)`. It calls `updateSeconds` or `updateAM_PM` when the per-widget flags are set, and `updateNextActivatedAlrm()` when `widget_next_active_alarm` plus `mAppWidgetId` is true. The comment in the checkbox listener names `updateHourse` as one of the readers of that key. `setValues(String drawable, boolean days)` shows a toast and stores a boolean in "myPrefs". `getValues(String drawable)` reads it back, with false as the default. The parameter names suggest an image and a set of weekdays, but they are just a key and a value. Nothing is broken at runtime. The trouble is that the names mislead anyone reading or grepping the code.

The fix is purely a rename. The widget activity gets `updateHours`, `updateNextActivatedAlarm`, and `key`/`value` parameters, and the comment is updated to match. Elsewhere, `REQUET_CODE_REPEAT` becomes `REQUEST_CODE_REPEAT`. The static counter `i` in `SetAlarmActivity` becomes `created`, because it only records whether onCreate has already run. `aob` becomes `alarm` and `arg0` becomes `player`. `KEY_ALARM_STATIE` and `KEY_IS_WHITE_NOICE` become `KEY_ALARM_STATE` and `KEY_IS_WHITE_NOISE`. In `AlarmReceiver`, the field `Hour` becomes `hour`. `getAlarmVoluem` becomes `getAlarmVolume` and `upldateAlarmActiviationById` becomes `updateAlarmActivationById`. I considered keeping the old names as deprecated aliases next to the new ones. This is application code, not a published library, so aliases would only keep the typos alive. A straight rename is cleaner. I leave the `AppPrefrences` class name alone in this pass, since renaming a class touches every import.

The main thing to protect is persisted data. Only Java identifiers change, never string literals. The constants keep "alarm_state" and "is_white_noise" as values. The widget keys keep "widget_next_active_alarm", "widget_seconds" and "widget_24_time_format" with the `mAppWidgetId` suffix. The "myPrefs" file name is unchanged. Existing installs therefore read the same stored settings. Database column constants like `KEY_ALARM_VOLUME` are untouched, so the schema is unaffected. The local `alarmVoluem` in `DatabaseHandler` is just a variable name.

Some renames ripple into other files. The alarm model class and the `DatabaseHandler` method definitions have to match the new getter and update names. Every caller of `KEY_ALARM_STATIE`, `KEY_IS_WHITE_NOICE` and `REQUET_CODE_REPEAT` has to follow, probably including the activity that sets the repeat result code. I still need to check for any reflective or XML references, such as an `android:onClick` naming one of the public widget methods. A string lookup like that would not fail at compile time.

For tests, a clean build is the first check, since any missed reference breaks compilation. Beyond that, I want tests to show that behaviour is unchanged. A value saved under the old "alarm_state" key is still read after the update. A widget with next-alarm enabled still shows the panel. Rotation still sets the rotation flag on the second onCreate. Saving an alarm still round-trips its volume through the database.